Links to a user's call address ("/call" followed by the user's id, with "?video=1" for a video call) are sent to the browser today, so tapping one inside the app never starts a call. Such a link should load that user's profile and then call them, by video when asked. If the user cannot be found, the link should report failure and no call should begin.

Right now LinkProcessor.openLink recognises only board topics and articles; every other path, a call link included, falls through to openInBrowser. The call needs a proper UserProfile, since VoipViewModel.startCall takes one and shows the peer's name. So I can't start the call from the bare id. I match the path exactly against "/call" plus digits and fetch the user with users.get, passing user_ids and photo_100. The response is parsed into ProfilesInfo of engine User models and turned into a UserProfile through ImCompat.toUserProfile. The video flag is true only when the query parameter equals "1". An empty users.get response has to reach the callback as a failure and must not touch the call state.

The test should pin both outcomes in one run. An empty response gives "failure" and leaves VoipViewModel at Idle. Then a response for user 42 gives "success", and the request carries user_ids "42". The state moves to CallingPeer, the peer's full name is "Anna Li", and isVideo is true. Because VoipViewModel is a process-wide object with no reset, I check the failing case first. Other tests probably shouldn't rely on its state afterwards, which is worth a look.